MessageAdapter refers to its item layout and the title, content and time views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot see which view each one means. The adapter should refer to these resources by name instead.

Right now MessageAdapter passes the literal 2131492937 to the BaseQuickAdapter constructor as its layout. In convert it writes the title, content and createdAt into views identified by 2131297086, 2131296440 and 2131297079. These are generated resource values hardcoded into source. If resources are added or reordered, the values can shift, and then the adapter inflates the wrong layout or sets text on views that are missing or wrong, with no compile error. I'll import com.obvelix.driver.R and replace them with R.layout.item_message, R.id.headline_tv, R.id.message_content_tv and R.id.item_time_tv. The compiler then checks every reference.

Adding a constants class would just be another copy of the numbers, so the generated R class is the right source. The same numbers turn up in FreightAdapter and IDCardSurePopup (headline_tv, item_time_tv), so those are being converted alongside, and any remaining literals elsewhere still need a look. Some layout has to declare those three IDs for the build to pass. A test should inflate an item and confirm that title, content and time land in the expected TextViews.